Several test comments and assertion messages carry cryptic tags such as J10, J13, F15 or F17. They point to nothing a reader of the tests can find. I want them gone so each comment and message stands on its own wording, with no test behaviour changed.

In PostingTest the class Javadoc contains "(J10, J13)". The Javadoc on spotlineRefusalsShowOneMessageEach starts with "F15:". These look like entries in some outside list. Nobody reading or keeping the tests can look them up, so they only add noise. The prose around them already says what each test checks, so the tags can go with no other wording change. The class comment still names the SOTAwatch and WWFF Spotline post pages.

The same kind of tag shows up in ScreensTest, LogbookRulesTest and LogbookTest, in comments and also inside assertion message strings such as "(F8)" and "(F14)". I'll clean them all up together so no orphan tags are left. Changing assertion messages only changes the text printed when an assert fails; the checked conditions stay as they are. So no new test is needed. The suites should simply still pass, and a search for the tag pattern should come back empty.